The hidden-apps database class is built against types and methods with unclear one- or two-letter names (m, c_2, w_2, X_2, t_2, and overrides named e, d, g, i, j) instead of the androidx Room API. The hidden-apps repository and its DAO code are moving to Room's own query, cursor and LiveData types, so this class should be a proper Room database implementation as well. It also has no way to wipe the hidden_apps table. The goal is a readable Room database for hidden apps that opens, tracks and clears its single table.

Right now the database class overrides five methods under unclear names. One builds the open helper: it wraps the config in an X_2 with OpenCallback(this, 4) and two identity hashes, packs fields a, b and the callback into a t_2, and passes that to config.c.e. The others return an empty auto-migration list, build a w_2 tracker over "hidden_apps", return an empty spec set, and map HiddenAppsDao to an empty converter list. Nobody can tell from these names which Room contract each override fulfils. Meanwhile the repository is switching to RoomSQLiteQuery, DBUtil, CursorUtil and InvalidationTracker.createLiveData, so the database has to expose the real RoomDatabase surface too.

I am mapping each override to its RoomDatabase counterpart. That gives createOpenHelper with DatabaseConfiguration, RoomOpenHelper and SupportSQLiteOpenHelper.Configuration built from context and name. It also gives createInvalidationTracker, getAutoMigrations with a typed spec map returning List<Migration>, getRequiredAutoMigrationSpecs, and getRequiredTypeConverters. I am keeping the behaviour as it is. The same callback id 4 and both hashes go to the open helper, the tracker covers only "hidden_apps" with empty shadow and view maps, and the migration and spec results stay empty. Renaming alone is not enough, because RoomDatabase declares clearAllTables as abstract. So I am implementing it the way Room does.

In clearAllTables, I first assert I'm off the main thread, then get the writable database and begin a transaction. Inside it I delete from `hidden_apps` and mark the transaction successful. In a finally block I end the transaction, run a full WAL checkpoint and close its cursor, and VACUUM only if the database is no longer inside a transaction, since VACUUM cannot run inside one. If the delete throws, the transaction still ends without being committed, and the checkpoint still runs.

Other code has to move along with this. The DAO and repository need Room types, the entity is now HiddenApp, and the insert path needs an EntityInsertionAdapter writing `hidden_apps`. Callers of the old short-named methods still need a look. Tests should check four things. Inserted rows vanish after clearAllTables. Calling it on the main thread throws. observeAll emits again after a write. getAutoMigrations returns an empty list for any specs.